Subscriptions are registered on the disposables container through an unclear single-letter method, `a`, in the startup session refresh step, the player screen and other places. I want them registered through a readable `add` call so the code says what it does and is easier to maintain.

Today `SessionRefreshStep.execute` passes the language-loading subscription to `disposables.a(...)`. `onLanguageLoaded` does the same with the `loadPages` subscription, but only in household mode. `PlayerActivity` uses `disposables.a` in many places, for button clicks, the seek bar, dialog timers and store subscriptions. The name `a` hides the intent. The operation is to add a disposable to the composite so it is cleared later. I rename the call sites to `add`. It should behave the same, and I leave the rest of each chain alone, such as `L`, `B`, `I` and `k`.

The container type needs a look. If it is a wrapper we own, `a` probably becomes `add`, and every caller in the project has to switch or the build breaks. If the type already has `add`, the two methods must act the same, including what happens after the container is disposed. A simple check is that a subscription added through `add` is disposed when the container is cleared.